The shared test base for service tests can only drain the main looper once. New tests for serial ports, UART devices and dock bases get their results from other threads or later callbacks. They need a way to wait for those results without fixed sleeps, and to fail within a bounded time.

Right now ServiceTest has only idle(), which tells Robolectric's shadow of the main looper to run whatever is queued. That is enough when a callback is already posted. With serial lines and dock listeners, though, the data or the callback may arrive from a background thread after idle() has returned. A test that asserts straight after idle() would be flaky. I could add a Thread.sleep to each test, but that would be both slow and fragile.

I'll add a static await that takes a Callable<Boolean>. It loops while the condition is false and under 3 seconds have passed. On each pass it sleeps 10 ms and then calls idle(), so the posted callbacks actually run. At the end it returns a final check of the condition, so the caller can assertTrue on it, the way DockTest's awaitResults does. It has to be public static, because the tests import it statically from other packages. It throws Exception because Callable.call can throw.